In the request execution code of `RestRequest`, the local holding the freshly created HTTP call has a one-letter name, `c`, which is hard to read next to the `call` field and the `client`. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method builds a client with a per-request `callTimeout` of `timeoutSeconds`, creates a call from the built request, and stores that call in the variable `c`. It assigns `c` to the `call` property, then executes it inside a try that parses the response and returns null on `IOException` or `JsonParseException`. The name `c` tells a reader nothing, and it sits awkwardly beside `call` and `client`. I plan to call it `newCall`, which says it is the call just created as opposed to the stored one.

Reusing the name `call` for the local would shadow the property and make the `call = ...` assignment confusing, so a distinct name is better. Only this one method is touched, so nothing else needs updating. Behaviour stays exactly the same: same timeout, same assignment to `call`, same execute-and-parse, same null on errors. Existing tests should pass unchanged, and no new test is needed.